The chart study classes still refer to the trailing-underscore model and chart types from org.achartengine: HistoricalChartSeries_, XYMultipleSeriesDataset_, XYSeries_ and, in one study, BarChart_. The rest of the charting code is moving to the plain names. Until every study follows, each one stays tied to the old types and keeps the codebase split between two parallel naming schemes. I want DmiStudy and its sibling studies updated to use the plain-named types throughout. Their behaviour must stay exactly the same: the same series, renderers, datasets and calculations.

Right now DmiStudy imports HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. Its minusSeries and plusSeries fields are typed as XYSeries_. createSeries builds two LineCharts, each over its own new XYMultipleSeriesDataset_ holding one XYSeries_ named from seriesNames, with renderer settings such as constValue, mYPointsLabeled and startIndex taken from params[0]. setupSeries takes a HistoricalChartSeries_ and reads closes and the other price arrays through getDataArray. None of this logic needs to change. Only the type names are behind, because the surrounding library is being consolidated onto the plain names.

I'll do a pure rename at the type level. I'll swap the imports, the field types, the local declarations, the constructor calls and the setupSeries parameter type. I considered keeping the underscore classes as aliases or subclasses, but that keeps two names for one concept. The sibling studies (Type38Study, DemaStudy, EwoStudy, Type16Study and others) are being moved in the same sweep, so a clean cut is better.

The main risk is the override. setupSeries is marked @Override, so AbstractStudy must declare it with HistoricalChartSeries at the same time. Otherwise the annotation fails compilation; no overload can silently appear. I need to check that AbstractStudy and whatever calls setupSeries now pass the plain type. The same applies to the plain XYSeries and XYMultipleSeriesDataset, and to LineChart's constructor taking the plain dataset. These classes must keep the members the studies use: mXY.getSize(), getDataArray, addSeries and the (String, int) XYSeries constructor. I'll confirm that rather than assume it. EwoStudy also needs BarChart and BarChart.Type.DEFAULT in place of the underscore forms. Any leftover reference to an underscore name anywhere in the project should turn into a compile error, which is the check I'm relying on.

The synchronized modifier on setupSeries stays, as do the renderer alignment calls and the viewable columns. There's nothing numeric to retest in the logic itself. A useful test would feed a fixed HistoricalChartSeries into DmiStudy. It would call createSeries with some limit and then setupSeries, and assert that the two returned charts carry one series each with the expected names and computed values. That pins down that the rename changes no output. Compiling the whole study package with no underscore types left is the other thing to confirm.